The main screen and its helpers no longer build cleanly against the shared, stateless listener objects: call sites hand these listeners over in a form that no longer matches how they expose their single shared instance. MainActivity also carries two request-code fields that nothing in it uses. I want the call sites brought in line and the dead fields dropped, with unchanged behaviour for purchases, the beta-close view and dialogs.

MainActivity passes BillingResultLogger straight into acknowledgePurchase and NoOpViewClickListenerAlt straight into the beta-close view's setOnClickListener, as if both were referenced as singleton values by bare name. These listeners hold no state, so every caller can share one instance, but they probably now expose it as an INSTANCE member rather than being usable by name alone. Every such call site has to reach for that shared instance instead of constructing a new listener each time. Constructing fresh ones would work too, but it adds allocations and drops the single-shared-object contract for no gain. The same applies to CancelDialogListener in ItemClickHandler. The adapter's formatting calls also move to CalendarText.Companion.formatDay and AppConfig.companion.formatDouble with the same "#,##0.##" pattern.

requestTreeTrading (201) and requestReport (202) are not read anywhere in MainActivity. I still need to check that no other class reads them before deleting them. The null-safe billingClient?.acknowledgePurchase call keeps its current form. A test should confirm three things: the acknowledge call still receives the logger, tapping view_beta_close still does nothing, and the profit/loss text formats exactly as before.